The credit card bill list screen does not build. When it loads the monthly statistics for a credit account, it reuses one variable to hold the list of month totals and then the individual month items after flattening. That is a type error, so the code does not compile. The screen needs to build again, without changing how either billing-period mode computes its totals.

Right now `observable` is declared as an Observable of `List<MonthTotalData>`, built from `sService.getCreditMonthStatistics(context, mCe).toObservable()`. Both branches then assign it the result of a `flatMap` that goes through `Observable.fromIterable(data)` and emits single `MonthTotalData` items. One branch is for `mCe.getUseBillDate() == 1`, which also subtracts repayments. The other is the else branch. A `List<MonthTotalData>` stream cannot hold a `MonthTotalData` stream, so this fails to compile. Widening the type or casting would only hide the mismatch from whatever consumes the result next. The clean fix is two variables. The source stays as a list observable, and a separate `Observable<MonthTotalData>` receives the flattened result.

I leave `observable` declared without an initializer. The if and the else both assign it, so it is definitely assigned before use. Both branches have to switch to the new source name. The downstream code that subscribes to `observable` probably already expects single month items, but I still need to check that. A test should build the screen and confirm that both billing-period modes emit one item per month.